On the travel request form, the date pickers enforce the wrong limits. The from-date picker should stop at the chosen to-date, and the to-date picker should start at the chosen from-date. Today the limits are reversed, so users can pick impossible ranges or are blocked from valid days.

Before the dialog opens, `TravelRequestVm` works out two bounds. `minDate` ends up holding the latest day the user may pick and `maxDate` the earliest: the to-date's bound is the from-date, and the from-date's bound is the to-date. It then passes them to `DialogConfig.DatePicker` in that order, after the leading `false`. The picker reads those positions as start and end, so the range is inverted. I could rename or reassign the variables in the branches above, but that would touch every branch. Passing `maxDate` as the start and `minDate` as the end, with a comment explaining the naming, is the smallest fix. I still need to check what the bounds hold when the other date is empty, so the picker stays unbounded there rather than clamped.

A test should set a to-date and confirm the from-date picker rejects later days. It should also set a from-date and confirm the to-date picker rejects earlier days.

Separately, I am widening `messageEvent` from `String` to `Any?`, probably so non-text messages such as resource ids can be sent through it. Every observer of it needs a look, since each must now handle values that are not strings.